On the subscription management screen, two things go wrong. When a network call fails, the progress indicator keeps spinning and the user is never told anything went wrong. And picking a new top-level reason leaves the sub-reason from the earlier choice selected, so stale data can be sent along.

In onActivityResult, when requestCode is 9006 I assign selectedReason from the "WINE_CLUB_SELECTED_REASON" extra, but I never touch selectedSubReason. If the user already picked a sub-reason and then changes the main reason, the old sub-reason stays and can end up paired with a reason it doesn't belong to. Clearing selectedSubReason to null right after reassigning selectedReason forces a fresh sub-reason choice. I clear it even when the returned reason is null, since nothing valid remains to pair it with.

In the Retrofit callback, onFailure only logs through Log.e. The progressBar stays visible and the user gets no message. I'll hide progressBar and show the throwable's localized message through DialogHelper.showSnackbarMessage. The onResponse branch probably already hides the bar itself; that still needs a look. A test should cover both: a forced failure hides the spinner and shows a snackbar, and choosing a new reason leaves no sub-reason set.